In the shop's product cards, a card view that previously showed the "more" tile and is later recycled to show a normal product keeps the card-wide click handler from its "more" state. Tapping anywhere on that product card then opens the "more" destination instead of leaving the action to the card's own button. Recycled product cards should behave exactly like freshly bound ones.

In BuyThingsAdapter's onBindViewHolder, the "more" branch puts a click listener on holder.itemView so the whole tile opens the next screen. The product branch hides more_text, shows linear_data, loads the image with Glide and wires the button, but it never touches itemView's listener. RecyclerView reuses holders, so one bound as "more" and then rebound to a product keeps the stale card-wide listener. The fix is to clear that listener with setOnClickListener(null) at the start of the else branch. Clearing it right where the product state is applied is simpler than resetting holders through a recycle hook, and it keeps each branch fully setting the state it needs. While I'm in the button's onClick I also wrap model.getTitle() in String.valueOf for the Log.d call, because Log.d with a null message probably fails and a product might have no title.

The test in BarShopMenuTest should reproduce the recycle by hand. It takes the holder at the last ("more") position after that tile has already launched BuyHelmetWebview with the "helmet" extra, rebinds the holder to position 0, clicks itemView and asserts that getNextStartedActivity returns null. That pins down that a product card no longer starts anything from the card itself.